The loading popup's show() does redundant work. It keeps an unused local from the inflater, casts inflate()'s returned root to RelativeLayout for no reason, and casts the found view explicitly. This is noise that could mislead readers. The popup should behave exactly as it does now, with less clutter.

Right now show() in Loading fetches the layoutInflater into a local and inflates R.layout.loading into layout. It casts the return value to RelativeLayout and stores it in popup, but nothing ever reads popup. It then looks up loading_view with findViewById<View> and casts the result to ConstraintLayout?. The cast on the inflate result only holds because inflate returns the root it was given, and the comment explaining this exists only to justify a value nobody uses. I'll call inflate purely for its effect of attaching the popup, and let findViewById infer its type from popupLayout. That keeps the nullable result, so a missing loading_view still leaves popupLayout null, which close() tolerates. The comment about that stays.

The HintFinding and HintNoSolution popups get the same cleanup, dropping their unused tmp casts. The behaviour to pin down in a test is simple: show() attaches the loading view to layout, and close() still handles popupLayout whether or not it is null.